The flexible module provider still calls the image card adapter and click action through their old API: the constructor flags allowMoveImage and showItemDecoration, setItems, setTitle, setOnCellClickListener, and the position argument on onHomeModuleClicked. The adapter and click callback have been renamed, so this provider no longer matches them. It should follow the new names and behave exactly as before.

Today the provider creates one ImgCardViewAdapter per view holder, with movement and item decoration both turned off and moduleType set to FLEXIBLE_MODULE. On bind it passes item.items with a completion callback. That callback sets the title, calls viewpager.onDataChange() and requests a transform. The click listener reports item.items.indexOf(it) through onHomeModuleClicked. The adapter now has a list-style submitList with a callback, a title property, and an onItemClickListener property. Its constructor flags are cycleAble and elevationAble. The click action takes an index argument. The billboard and hero providers are moving to the same index parameter, so this file should follow that shape rather than keep a wrapper around the old names.

I'm mapping every call one to one and keeping all values and the ordering inside the callback. The title and pager refresh stay in the submit callback so they follow the new items. The -1 result from indexOf when nothing matches is passed through unchanged, and with duplicates the first match still wins. I still need to confirm that cycleAble and elevationAble mean the same as the old flags. A test should check that a click reports the right index and that the title is set after the list is submitted.